On the login screen, "remember password" shows as checked by default, but caching is not turned on unless the user taps the box. Separately, when the password field is empty, the keyboard shown for it is the same kind as for the username field. Both should behave correctly on first display.

In the login block's setup, the code checks `rememberPwdBox.isChecked()` to decide whether to set `Globals.enableCache = true`, and only afterwards calls `setChecked(true)`. On a freshly inflated checkbox the check probably sees the unchecked state, so the UI says "remember" while the cache flag is not set by this code. The simplest fix is to set the default before reading it, so the existing conditional sees the real default. I would rather keep that conditional than hard-code the flag, so the flag still follows the box's state. I should still check whether `CheckedBoxClickListener` updates the flag on later toggles.

Second, the keyboard logic calls `showKeyBoard(passwordEdit, 11)`, the same argument used for `usernameEdit`. The password field needs its own type, 6. A test should confirm that `Globals.enableCache` is true once setup finishes with the box checked, and that an empty password field brings up keyboard type 6.